The test-attempt shared view model exposes the attempt details, the chosen test language, the live-test flag and the screen name as plain public fields. Every screen reads them directly, and nothing stops any fragment, dialog or the activity from reassigning them partway through an attempt. This state is shared by the quiz pager, the test attempt screen, the pause dialog and the hosting activity. It should be readable from outside but changeable only by the view model itself. That way one screen cannot silently corrupt what the others see. Behaviour for users must stay exactly as it is.

Today the quiz pager fragment reaches straight into `testAttemptSharedViewModel` for `testAttemptDetails`, `testLanguage` and `isLiveTest`. It does this in many places: toolbar setup, section changes, submit analytics, lesson start and complete status posts, premium-course tracking, the promotion bundles, the no-internet and max-attemptable dialogs, and zoom and sync. The attempt screen, the pause dialog (which also reads `screenName`) and the activity's `initFragment` follow the same pattern. All of these are reads. I see no caller that needs to write them.

The problem is that they are exposed as mutable members of an object shared by several screens. A stray assignment in any one caller would change the language sent to `syncQuestionResponse`, or the ids passed to `postLessonStatus`, for every other screen. It would also be very hard to trace. I want the view model to own these values outright and hand them out read-only.

I could keep property syntax and make each setter private. That would leave every call site untouched. I'm going with explicit accessor functions instead: `getTestAttemptDetails()`, `getTestLanguage()`, `isLiveTest()` and `getScreenName()`. The reason is that the view model can then back them however it likes, probably from state it sets up itself, without callers assuming they are holding a stored field. It also makes the read-only intent obvious at each use. The cost is touching every caller. In this fragment that is purely mechanical, since each access keeps the same meaning and arguments. The `isLiveTest` passed into `TestPromotionBundleWithNextActivityLayout` still comes from the details object's own `isLiveTest`, and the plain `TestPromotionBundle` still takes the view model's flag. I am deliberately not unifying those two.

I'm keeping the scope narrow. `testName`, `testIdOrName`, `testSlug`, `quizzesData`, `endTime`, `placeholder` and `scholarshipInfo` stay as properties for now. `pauseRequested` is still assigned from the pause dialog, so it stays writable. Because the old members stop being public, every other reader has to move over as well. That includes the attempt fragment's submit routing and analysis launch, the pause dialog's proceed handler and pause tracking, and the activity's instruction-fragment setup. There are probably more files that touch these members; the compiler will list them, and I need to look through the rest of the module, and any other module using the view model, before calling this done.

There are a few edge cases. `getTestAttemptDetails()` is called many times in a row within single methods such as `finishLessonTest` and `trackPremiumCourseEvent`. That is only correct if it returns the same instance each time and doesn't rebuild anything. The view model's implementation needs to guarantee that, or I should cache it in a local at those sites. The language passed to `syncQuestionResponse` for "sync", "submit" and "sectionalSubmit" must be identical to before. The live-test early return on the progress bar click and the hidden pause icon must still trigger.

A test should pin down behaviour rather than structure. After the view model is initialised with known details, the accessors should return those values. A lesson-from-non-course-entity attempt should post "started" and "complete" with its lessonId, parentId, testId and parentType. Other lesson attempts should post "class" as the parent type. The premium-course event value should keep the format "SELECT_COURSE_ENTITY~courseId~quiz~notDemo or demo~testId". The pause dialog should set `pauseRequested` to the negation of the live flag when offline.